In the sport search screen, typing quickly starts a network request for each keyword. Only the newest result is applied to the list, but the older requests still run to the end, and clearing the text does not stop a request that is already running. A search that has been replaced should actually stop, so stale requests do no wasted work. The diet search screen should get the same behaviour.

Right now SportSearchFragment keeps an integer, searchGeneration. Each call to performSearch increments it and captures the value. When HealthApiService.fetchMotionByName returns, the coroutine compares the captured value with the current one and quietly returns if they differ. Clearing the text also increments it. This stops stale results from reaching the recycler view, but the old coroutines are never cancelled. Every outdated fetch runs to completion inside lifecycleScope and is then thrown away. I'd rather hold the launched Job in searchJob. I cancel it at the start of performSearch and in the branch that currently bumps the counter. Then the superseded request really stops.

Cancelling alone is not enough. The fetch may still return a value after cancellation, for example null, so I'm adding ensureActive() right after the fetch. That gives the same "bail out if replaced" guard the generation check gave. The diet search fragment already imports Job. I'm adding a comment there that says ApiRequest turns a cancelled request into null, and I'm adding ensureActive() after its fetch call too. I still need to confirm that fetchMotionByName behaves the same way. The scope stays bound to viewLifecycleOwner, so view destruction still cancels everything.

A test should check three things. A rapid second keyword cancels the first job. Only the latest data reaches the adapter. Clearing the text leaves the list untouched even when an in-flight request later returns.